Every emulator test re-types the same start-up steps. The sound question and title are passed to reach the main menu, and some suites also keep their own helper for typing a string of digits on the keypad. ProfileTest carries both copies. A single shared way to reach the menu and to type digits is wanted, so that a change to the start-up flow is fixed in one place rather than in every test.

ProfileTest.createProfileEnterNumbersAndDelete starts the emulator, presses FIRE and waits for screen 8, then presses FIRE and waits for screen 9 before entering the profile screens. The class also has a static digits helper that maps each character to Canvas.KEY_NUM0 plus its value, and it uses that helper for the birth dates "02301985" and "07151985". CompatTest has the same digits helper word for word. Several other tests repeat the start, 8, 9 sequence, and some of them press LEFT_SOFT instead of FIRE. I am moving both pieces into Emu as toMenu and digits. This leaves ProfileTest with only its mode() accessor and the test body, and the Canvas import is no longer needed there. I considered a shared base class, but a static helper on Emu fits better, because every test already calls Emu statically.

The shared toMenu uses FIRE, which is what this test already does, so ProfileTest behaves the same. For the suites that used LEFT_SOFT on the sound question and title, I still need to check that both keys are accepted on screens 8 and 9. The digits behaviour has to stay exactly the same: only '0' to '9' are expected. The existing J16 checks pin this down. The February 30 date should still land on screen 5 with menuId 45, and the July 15 date should reach screen 17.